The audio cache service has accumulated small bits of dead or redundant code that make lint and compiler warnings noisy and the code harder to read. There is an unused import, a timestamp local in `saveIfChanged` that is computed and never read, and a few single-use temporaries that only pass a value straight through. The companion playlist manager also holds an unused local. I want these cleaned up so that warnings point at real problems, with no change to runtime behaviour, intent contents or return values.

Going through `AudioCacheService`, I find several leftovers. `saveIfChanged` assigns `System.currentTimeMillis()` to `timestamp` and never uses it. The only call after it is `startSaver(currentFilename, cache)`, which doesn't take a time. When a download finishes, the intent's extras are first copied into a `Bundle` local and then passed to `putExtras`. That local is the only reason the `android.os.Bundle` import is there. Where the downloader intent gets built, `now` holds the current time just long enough to go into the TIMESTAMP extra. `isPending` stores its boolean expression in `pending` and returns it on the next line.

Each of these is a pure inline or deletion, which is why I'm not doing anything more structural. The `getExtras()` call still runs only inside the `intent != null` guard. Passing the result straight to `putExtras(Bundle)` keeps the same overload, so there's no ambiguity. Inlining `System.currentTimeMillis()` into `putExtra` still selects the long overload. It's evaluated at the same point in the sequence, so the timestamp the receiver sees has the same meaning. The `isPending` expression keeps its null checks in the same short-circuit order. Removing the `timestamp` local in `saveIfChanged` means one fewer clock read and nothing else. Once the `Bundle` local is gone, the `Bundle` import is unused and goes too. Any other use of it in the file still needs a check before I drop it, but the compiler will catch that. In `PlaylistManager`, `originalPlaylist` is assigned from `playlist` and apparently never read. I'll confirm that across the method before deleting it.

No new tests are needed because behaviour doesn't change. Existing coverage should still pass: the SET_DOWNLOADED intent carries the original extras plus filename and key, the downloader intent carries a long TIMESTAMP, and `isPending` returns false for a null key or a null set.